The select-alert-location screen should close its favorite-locations cursor once it has read the rows. That covers the first load, the "load more" paging, and the case with no favorites, where the "No Favorite Locations to load" toast shows. Pausing and stopping the screen should also reach the framework's normal paused and stopped handling. Nothing in the tests checks either behavior today, so a leaked cursor or a broken lifecycle would go unnoticed.

The activity keeps its favorites cursor in a field named curfavloc. The existing tests check only the listed names and the toasts, and they never look at whether that cursor gets closed. The lifecycle gets no check either. If an onPause or onStop override skips the superclass call, the registered ActivityLifecycleCallbacks probably never see onActivityPaused or onActivityStopped. I need to make sure the screen closes curfavloc after filling the list, in the empty case too. I also need to check that its pause and stop overrides, if there are any, call through to super.

To pin this down in the tests I use the shared helpers in AppTestSupport. cursorClosed reads the named field by reflection and asks whether the cursor is closed, so both test methods now declare throws Exception. pauseAndStop drives a controller through pause and stop and reports which of the paused and stopped callbacks fired. In the paging test I assert the cursor is closed after the "load more" click, so the cursor that paging leaves in the field counts too. In the empty-state test I assert the cursor is closed right after the toast. Then I build a fresh activity with Robolectric.buildActivity(...).setup() and expect exactly "onActivityPaused onActivityStopped". I use a fresh controller because the existing screen helper may not hand back one.